Two Toast calls in MyFragment pass bare integers (1 and 0) as the duration, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should name the intended durations directly so the code explains itself and cannot drift from its comments.

MyFragment shows two toasts with raw durations. One is the "有新版本" toast in the update branch, which uses 1. The other is the "低版本已删除，正在下载最新版本" toast, shown after the old archive is deleted and before the download is enqueued, which uses 0. Each has a comment noting that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. A literal explained by a comment is a weaker form of the named constant the platform already provides. Lint probably also flags a bare int passed to makeText, since the parameter expects one of the duration constants.

I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and delete the explanatory comments, because they become redundant. Behaviour is unchanged: the constants hold exactly those values, so each toast keeps its length, and the surrounding intent and download logic stays as it is. No other file needs to change. The only useful check is that both toasts still appear with the same long and short durations.